The /vip command breaks in several ways. Run from the server console, it fails outright, so admins cannot grant VIP or reload from there. /vip reload throws away edits made to the config file by hand. A non-numeric time for generate or setvip, or setvip on a player who is offline, produces a server error instead of a message. Connection and MySQL failures are reported only in the log. The timed expiry check ends VIP early for a player who holds more than one VIP row. All of these should give a clear reply and the right result.

Today onCommand casts the sender straight to Player before it looks at any argument. From the console that cast throws, so no subcommand works there. Most subcommands only need hasPermission, sendMessage and getName, and CommandSender offers all three. So I will hold the sender as a CommandSender and change NoPermission to take one. The only branch that truly needs a player is "code", since it redeems a code for the sender's own name. That branch gets an instanceof Player guard. What the console then gets for "/vip code" depends on the code after that branch, and that still needs a look.

The reload problem is in the order of calls. The handler calls saveConfig() first, which writes the in-memory config back over the file, then reloadConfig() reads that same copy back. Any hand edit is overwritten before it is read. Dropping the first saveConfig fixes it. The saveConfig after the reload stays, so defaults still get written out. A test should edit the file on disk, run reload, and then check that the new value shows up, for example in the help output.

Several paths throw where they should reply. Long.parseLong in generate and setvip raises NumberFormatException on bad input. I will catch it and let control fall through to the existing usage message rather than write a new one. Bukkit's getPlayer returns null for someone who is offline, and setvip then fails on target. It should say the player is not online and return. The IOException in the code branch and the SQLException in setvip go only to stdout or a stack trace today, so the sender should also be told.

The timed check is registered with runTaskTimerAsynchronously. Its body reads online players, changes permission groups and sends messages, and none of that is meant to run off the main thread. I will switch it to runTaskTimer with the same interval. The MySQL calls then run on the main thread. That is a cost, but for one query per online VIP per interval it is probably acceptable. Inside the check, only the first row for a player is read. setvip inserts a new row each time, so a player can have an old expired row and a newer valid one, and whichever comes back first decides the result. I will take the largest Expire across all rows before comparing it with the timestamp. The delete removes every row for that player, which fits, because it only runs once even the latest row has expired.

The PreparedStatements in VerifyVIPCode_MYSQL and the check are never closed. Try-with-resources closes them, and closing a statement also closes its ResultSet. The first res1.next() still runs without checking its result. I am not changing that here, but it deserves a separate look.

Tests should pin down the following. Setvip from the console stores the row and tells both sides, with the console as the sender. setvip on an offline name gets the "not online" reply. A bad time gets the usage text. In the expiry test, bob gets setvip 0 and then setvip 1. He keeps both rows and stays VIP, while alice expires. Now that the check runs on the main thread, the test helper should wait until the check has finished before it looks at the database.